The public fields and helpers on the Input class have names that no longer fit what they hold. The avatar entity is called `sprites`, the effect drawn over it is `effectSprites`, and the event sequence played in state 7 is `selectKeyMask`. The count of items picked up is `progress`. The avatar's position on screen is read through `deltaX`/`deltaY`, and pickup, item use and trigger messages go through `press`, `select` and `applyTrigger`. Anyone reading GameLoop, LevelMap, Actors or the tests has to decode these. I want names that say what each one is, with behaviour left exactly as it is.

Input already documents itself as "the avatar that the keys move, its items, its character slot and its effects". Its own comments call the three entities "the avatar, the effect over it and the event sequence", and call `progress` "items picked up and not yet used". The identifiers disagree with that. `deltaX()` returns `mapX - LevelMap.scrollX`, which is a screen coordinate and not a delta. Callers such as Actors and LevelMap add `scrollX` back to get map coordinates, and that pattern only reads naturally once the helper is called `screenX`. So the problem is naming, not logic.

The plan is a straight rename. The fields become `avatar`, `effect`, `sequence` and `items`. The position helpers become `screenX`/`screenY`. The pickup call becomes `pickUp`, the item-use call `useItem`, and the trigger call `showMessage`. The comments already use these words, so I'm not inventing new vocabulary. I considered leaving the fields and only adding comments, but the misleading names appear at every call site, so comments in Input alone wouldn't help readers of GameLoop.

In GameLoop, `loadResources` keeps its null-guarded lazy creation of the three entities. The entities are loaded from the same pak indices as before; only the field names change. The collision check in the play state passes `screenX()`/`screenY()` into `LevelMap.screenX`/`screenY` exactly as it passed the old helpers. The trigger branch calls `showMessage(colliding)`. In state 7 there was a local `effectToRelease` aliasing `selectKeyMask`. That alias misnamed the entity again, so I'll call `Input.sequence.update()` and `Input.sequence.isPlaying()` directly. This is the same object and the same calls in the same order. State 1 in paint waits on `avatar` and `effect` both having stopped before drawing the message box. At the stage change, `Input.items` is reset to 0, and the comment there is updated to say "items" rather than "progress".

Because this is a rename across public statics, every reference has to move together or the build breaks. That covers Input itself, GameLoop, Actors, LevelMap (including the `press`/`select` calls in its state 0 handling and the trigger overlap check), Player's reset, and GameTest. I still need to search the whole project for any other use of the old names, including any reflective or string-based access, which would not fail at compile time. Semantics must stay identical. In particular, the `-1`/`-2` return convention from `Camera.check` and the one-frame lag noted before `exitReached` are left alone.

The existing tests are the right guard. GameTest waits on `Input.avatar != null` at startup. It checks that items goes to 1 after a pickup and back to 0 after use. It waits for `Input.sequence` to stop playing in state 7 before confirming, and computes avatar map positions from `screenX`/`screenY`. With the names swapped, those tests should pass unchanged in intent. That pins down that the rename altered no behaviour.